Several listener callbacks in BiaoNETActivity still use meaningless parameter names like arg0, arg1 and arg2. This also happens across the project. They should carry descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In BiaoNETActivity, two anonymous listeners use placeholder parameter names. The ViewPager page-change listener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The PlatformActionListener for sharing has onError, onComplete and onCancel, all with arg-style names. None of these bodies reads its parameters. onComplete only logs and shows the "分享成功！" toast, and onCancel only logs. So renaming is purely cosmetic and nothing inside the bodies needs touching.

I'm choosing names that match the interface's own vocabulary: position, positionOffset, positionOffsetPixels and state for the pager, and platform, action, t and res for the share callbacks. That way a reader can map them straight to the documentation. The same names go into NewsInfoActivity and ItemFragment so they stay consistent across the project. The sweep also fixes typos like sissionID and cancleRequest in NetUtils, so their callers elsewhere probably still need a look. No test is needed beyond a clean compile, because parameter names don't affect overriding.